The three friend-search methods in the HTTP API class are named "Primary", "Secondary" and "Repeat". Those names do not say which search each one serves: searching users, searching fans or searching follows. Callers have to guess which to use. Each method should be named after the search it performs, so the wiring is obvious and harder to get wrong.

Right now `searchFriendsPrimary`, `searchFriendsSecondary` and `searchFriendsRepeat` have identical bodies. Each serializes the `SearchUserActionU` with `JSON.toJSONString` and posts it to the same friend/search URL through `sendRequest`. The only thing that tells them apart is how `TravelApiSender` uses them. `searchUser` wraps its call in a `FriendResponseHandler` with code 20010, `searchFans` uses 20014 and `searchFollows` uses 20015. I'm renaming the three to `searchUsers`, `searchFans` and `searchFollows` so they match those sender methods, and leaving the bodies as they are. The request URL and payload stay the same, so behaviour should not change.

I could fold the three into one method, since they are identical. I'd rather keep three entry points, because a later split of endpoints or payloads would then stay local. The comment in `searchUser` says the searches hit different endpoints, yet all three post to the same URL. That mismatch needs a separate look. Before renaming, I need to search the project for any other callers of the old names and update them. A test should check that each sender method reaches the matching API method and that its handler reports the right code.